On the service recharges screen, changing the product or the service should fully reset the dependent dropdowns, so that no service or credit options left over from the earlier choice stay listed or selected. Otherwise a user can end up recharging with a stale, mismatched option.

When a product is chosen, the fragment calls clear() on serviceSelect and creditsSelect before passing the item to viewModel.onContractSelected. When a service is chosen, it clears only creditsSelect before onServiceSelected and leaves the product spinner alone. The select field's clearing API is inconsistent: this fragment uses clear(), while the delegate kit field elsewhere uses clearSelection(). I suspect these calls only reset the chosen value and leave the previous option list in place. That means stale options can linger until the view model repopulates the field. I want one explicit call, clearItems(), that empties the field's items, and every caller should use it.

The ordering stays as it is. Clearing has to happen before the view model is notified, or the new options it pushes could be wiped out. On a service change, the product spinner must keep its items. The delegate kit field in AddDelegateStep0Fragment moves to the same call. Any other users of the old clearing methods still need a look.

A test should check two things. After a product change, both dependent selects have no items and no selection until fresh data arrives. After a service change, only the credits select is emptied.